In the about-us screen, the version-check code compares the installed version against the server's Android version in two places. Both places use two BigDecimal locals named `a` and `b`, so a reader has to work out which is which before the comparison makes sense. I'd like those locals renamed so each one says what it holds: the local version versus the latest version from the server. Behaviour must stay exactly the same. This is readability only.

There are two spots. One is the check that shows the "发现新版本" badge, and the other is the click handler that either calls `activity.startUpdate()` or toasts the latest-version string. Both build `a` from `mCurrentVersionCode` and `b` from `mSystemConfig.getAndroidVersion()`, then test `a.compareTo(b) == -1`. The comments next to them already explain that a strictly smaller local number means an update is available. They also note that the dot-stripping can misorder versions, for example "1.1.0" against "1.9.9", and that a non-numeric name throws NumberFormatException. With bare `a` and `b`, that intent is hard to read off the code itself. I'm renaming them to `currentVersion` and `latestVersion`.

I'm deliberately not touching the comparison logic here. Switching `== -1` to `< 0` would not change behaviour, since BigDecimal's compareTo returns only -1, 0 or 1, but parsing segments properly or catching the exception would each change behaviour and deserve separate review. The rename is local to each block, and the names don't collide with `mCurrentVersionCode` or anything else in those scopes. No test should change outcome. At most, a check that the badge and update branch still trigger only when the local number is strictly smaller confirms nothing moved.